DeviceOnlineTest's check that tapping the mail notice opens the mailbox index before any mail assumes Alice's mail has id 1. That makes it fragile as mail handling grows. It should hold whatever id her mail gets, and stop only at a mailbox mail page.

The assertion slices the later device's run with `between`, from "`tap 960 300`" up to the literal "view.php?id=1". It then expects "loads <port>mailbox/index.php" inside that slice. The end marker fixes the mail's id at 1. With friend-request mails and their acceptance now part of the mail flow, ids are probably no longer guaranteed to start where this test expects. "view.php?id=1" is also a loose marker. It would match any view.php path and ids such as 10 or 12, so the slice could end too early, too late, or not at all. The assertion would then fail or pass for the wrong reason.

I'll end the slice at "mailbox/view.php?id=" instead. That anchors on the first mailbox mail page opened after the tap, whatever its id. The other checks in this test keep their current markers. The test should still pin down that the mailbox index loads between the tap and the first mail view.